Saving a conversation overwrites any stored row that has the same id, even when that row belongs to a different language. Conversations with the same id in different languages should each be kept as their own record, so that switching language does not clobber the other one.

Right now the save routine in Conversation builds a ContentValues that includes language and organization. It then queries ConversationTable on id alone. If any row with that convId exists, it updates every row matching that id. So saving the Spanish copy of conversation 5 rewrites the English copy of conversation 5 with Spanish content. The language column is written but never used as part of the key.

The fix is to make the key id plus language in both the existence query and the update's where clause. Both have to change together. If only the query changed, the update would still hit every language's row. I'm not adding organization to the key, because the need is per language. Since language is now a bound selection argument, a null conversation.language would probably make the query fail, so the callers that set language need a look. The else branch handles the insert, and a unique constraint on id in the table schema would still need a look, because it could block a second language row.

A test should save the same convId under two languages and check that two rows exist with their own content. It should also check that re-saving one language updates only that row.